Setting a video as the incoming or outgoing call ring saves it and shows a toast, but nothing happens on an actual call. A ringing call should show the default video, or the one chosen for the caller's number. A call the user places should show their outgoing video while it is dialled. The window should close when an incoming call is answered, or when any call ends. Without this the feature only stores a path. The tests should exercise all of this through the system's call broadcasts, not by calling the ring code directly.

VideoRingHandler can already open and close the floating ring window: showVideoRing takes a context and a number, and closeVideoRing removes the window. The only coverage is a test that calls these methods directly and reads the window back from ShadowWindowManagerImpl. Nothing in the app seems to call them when the phone state changes, so a saved ring is never played. What is missing is the link between the telephony broadcasts and the handler. I'll add a BroadcastReceiver for ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL. It still needs registering, probably in the manifest along with the phone-state and outgoing-call permissions.

The hard part is OFFHOOK, because it means different things. After RINGING it means the incoming call was answered, so the window should close. After NEW_OUTGOING_CALL it only means the call is being dialled, so the outgoing video should stay up until IDLE. The state broadcast alone cannot tell these apart. I'll keep a static flag that RINGING sets and the outgoing broadcast clears. Then IDLE always closes the window, and OFFHOOK closes it only when the flag is set. I could track the previous state string instead, but a single flag is enough. A static field is needed anyway, since a manifest receiver is a new instance for each broadcast.

The outgoing video is stored under the user's own number (video_ring_path_ plus the phone number). So the receiver should show it only when UserManager.isLogin() and that preference is not empty. Otherwise a logged-out user, or one with no outgoing ring, would get an empty window. Incoming calls go straight to showVideoRing with EXTRA_INCOMING_NUMBER and let the handler choose between the per-number video and the default.

Some edge cases belong in the tests. A number formatted with spaces, such as "130 1234 5678", should still match the video set for 13012345678. I need to check that VideoRingHandler normalises the number, or handle it there. A ringing call before any ring is set should open no window. outgoingAndCarrierRing can check this before the user sets anything.

In VideoTest I'll add a call(state, number) helper. It sends ACTION_NEW_OUTGOING_CALL when state is null and a phone-state broadcast otherwise, then runs the looper. It then searches the window manager's views for window_video_ring_video, asserts the video is in the START state, and returns its path, or null when no window is found. The incoming test then pins the full sequence: the default on ringing, closed on OFFHOOK, the per-number video on ringing, and closed on IDLE. The outgoing test pins the video staying up through dial and OFFHOOK and closing on IDLE. The old direct-call test in UnopenedPartsTest is now redundant, so it goes, along with its imports.

While here, I'll extend outgoingAndCarrierRing in a few ways. It should assert that the outgoing option's text is not in the greyed color8b, and that the carrier tips' cancel button dismisses the dialog before the existing sure-button path. Separately, the playing() helper loops until it finds a row with a path. If no row has one, it walks past the end of the adapter, so I'll bound it by getItemCount().